Every SNS-backed UI test, ContestFragmentTest among them, carries the same lifecycle boilerplate. In setUp it starts a local SnsServer on a free port and points CloudConfig's server property at it. In tearDown it signs the account out, clears the property and stops the server. The copies have already drifted: some sign out on teardown and some do not. I want that lifecycle declared once and reused, so each test states only whether it needs a signed-out session. The tests should behave as they do today, including the ordering against the MainPages rule.

Today ContestFragmentTest has a private SnsServer field. A @Before starts the server on port 0 and sets CloudConfig.PROPERTY_SERVER to its base URL. An @After calls SnsAccounts.signIn(null), clears the property and stops the server. Each test reaches the server through that field: it passes it to ActivityHandlers.addActivity, to the static enter helper, and to a raw URL fetch of activity/popular. ActivitysVoteFragmentTest, FacePKFragmentTest and ActivitiesTest repeat the same block almost word for word. ActivitiesTest's teardown leaves out the sign-out. That gap shows how easily the copies diverge and why one shared definition is worth having.

The plan is a JUnit rule in the cloudlib sns test package, named SnsStandIn. Its before step starts the server and sets the property. Its after step clears the property and stops the server. An optional signedOut() makes it also sign out on the way down. The rule exposes the running server through server(), so the call sites change from `server` to `sns.server()` and nothing else. ActivitiesTest builds the rule without signedOut(), which keeps its current teardown. The other three tests use signedOut().

I could have put the setup into a shared base class, but these tests already depend on MainPages as a rule, and composing rules is cleaner than inheritance. That choice makes ordering the real question. With @Before/@After, the server came up after every rule's before step, and its teardown ran before any rule's after step. If the new field were an ordinary @Rule, JUnit would not define its order relative to MainPages. I declare it as @Rule(order = 1) and leave MainPages at the default order of -1. MainPages then wraps SnsStandIn, the same nesting the old hooks gave. The server is running and the property is set before each test body. On the way down, sign-out, property clearing and server shutdown all happen before MainPages tears the activity down. I should still check that MainPages does nothing in its own before step that reads CloudConfig. Under the old code the property was not set at that point either, so nothing should change.

Edge cases need attention. If the server fails to start, the rule must not leave the property set. Stopping must happen even when the test body throws, so the after logic belongs in a finally, or the rule should extend ExternalResource. Signing out before clearing the property matches the old order. SnsAccounts.signIn(null) probably does not touch the network, but that needs a look. ContestFragmentTest.enter stays static and takes an SnsServer, because ActivitysVoteFragmentTest calls it with sns.server().

The imports follow the change. CloudConfig, After and Before drop out of ContestFragmentTest and SnsStandIn comes in. SnsServer stays, since enter's signature and readAll still use it. The other tests lose the ProfileManager or AppContext imports they no longer use, where that applies.

The existing tests are the check. contestListsItsWorksAndOpensOne and ownWorkIsDeletedFromTheMyWorkTab should pass unchanged, proving that the app reaches the rule's server and that the raw URL fetch hits the same instance. Running the classes one after another checks that sign-out and property clearing do not leak between tests.